Terrain draping and the point-editing code still use the Movable3D and MovablePoint types for their 3D point arguments and scratch points. The rest of the shape API works with the editable 3D point interface, ILcd3DEditablePoint, and the plain XYZ point class, TLcdXYZPoint. Because of this mismatch, code that calls terrain snapping, handle hit testing or endpoint proximity cannot pass the points it already holds. Move these call sites, including the public terrain snapTo signature, onto those two types. Snapping, picking and draping must behave exactly as they do now.

In TerrainDrapingManager, MovablePoint is the scratch type in several places. A pick-cache miss calls projectToScreen with a point built from the view X and Y and a z of 0.1. If that returns null, the miss is stored as NO_POINT, so the pixel is not intersected again until the cache is replaced. The world-point projection builds a source point at z 0.1, creates an empty target and fills it through projectFromView on the RenderParams. isWithinReference reads only getX and getY from a MovablePoint and applies the geodetic reference's origin, rotation, unit and scale. drapeOnTerrain fills an empty MovablePoint as the intersection output. The public snapTo, which overrides a TerrainLayerView method, takes a Movable3D as its result.

The override is the part that forces everything else. snapTo's signature comes from TerrainLayerView, so I cannot change it in this class alone. The interface has to change to take ILcd3DEditablePoint, and every other implementer and caller has to move with it. The same types need to change in GeoVertexTransform.transform2, EndpointProximityTool, PointEditHandleTool and AbstractPointHandle, which pass these points into transformations and into each other. GeoVertexTransform is worth a careful look: it imports from com.luciad.shape.shape3d with a lowercase "d", while the other files use shape3D. That should line up once it points at the same package as the rest.

One option would be to keep MovablePoint internally and convert only where snapTo meets its callers. I prefer a plain type swap. Conversion would add a copy on every snap and on the per-pixel cache-miss path, and it would leave two parallel point vocabularies in the same code. The private helpers, projectToScreen, isWithinReference and drapeOnTerrain, only need a mutable XYZ scratch point, so TLcdXYZPoint is the direct replacement. The public parameter becomes the interface so callers can pass any editable 3D point.

The swap only works if TLcdXYZPoint offers everything these call sites use. That means a no-argument constructor, an (x, y, z) constructor, a copy constructor (AbstractPointHandle copies the world point before draping), getX and getY, and move3D from a Point2 (PointEditHandleTool.convertTo3D). I also need to check that projectFromView, worldToScreen and modelToWorldSFCT accept it as their output argument, and transformPoint as its input. Likewise, ModelPointFactory.createEditable3DPoint must return something assignable to ILcd3DEditablePoint, and the clone used in getStyleTargetPoint must too. None of the arithmetic changes. The 0.1 z offsets, the NO_POINT sentinel, the null checks and the draped copy in isHit stay exactly as they are.

For tests, snapTo should give the same coordinates as before for a point over terrain, in both a 2D and a 3D view. Picking a pixel that misses the terrain should still cache the miss, so a second lookup returns it without a new intersection. drapeOnTerrain should still return null only when both the start and end rays miss. On the editing side, handle hit testing and the choice of insert index in EndpointProximityTool should be unchanged. That includes the fallback to appending after the last point when neither endpoint can be projected. A compile over all implementers of TerrainLayerView and ShapeTransformer should show whether any other override still uses the old parameter types.